Screen transitions across the app pass hard-coded numeric animation resource IDs such as 2130772001 and 2130772002 into overridePendingTransition and setCustomAnimations. These numbers are assigned at build time, so any change to the resources can make them point at the wrong animation, or at nothing, with no compile error. The fade-in/fade-out transitions, and the hide animation in the splash flow, should be referred to by their named resources. That keeps them correct when resources change.

In this activity the fade transition is requested in three places: when the list fragment is swapped into frame_layout, when the content view is set up, and in onBackPressed. Each passes the literals 2130772001 and 2130772002. These probably correspond to R.anim.fade_in and R.anim.fade_out. Because the generated ID values can shift whenever resources are added or reordered, the literals are fragile. Nothing checks them, and a bad value only shows up at runtime. I am replacing them with R.anim.fade_in and R.anim.fade_out. The animation choice and the surrounding logic stay exactly the same: commitAllowingStateLoss, clearing the filter, and the recharge-screen back handling.

The same pattern appears in FreeConsultationActivity, UserMyAstroList, SearchAstro, NotificationFragment, newSplashScreen and SplashAnimationListener, so they all need the same change. newSplashScreen also loads 2130772066, which becomes R.anim.fade_out_hide. Files outside the com.telvavia.phone.advice package need the R import or a fully qualified reference. The inflateMenu(2131689478) literal is a menu ID, not an animation, and I leave it alone here. Before swapping, I should confirm that the named resources actually exist under those names. A unit test adds little value, but a quick manual check that the fades still play on open and back would confirm the mapping.